The list canvas is hard to read and risky to edit because it passes bare integers wherever MIDP expects a named constant: command types, anchor flags for drawing text and images, game-action cases in key handling, and the face, style and size arguments for fonts. A reader has to remember that 16 | 4 means top-left or that 8 is the fire key. Other screens in the app are getting the same treatment. The list's behaviour must stay exactly the same: same commands, same layout, same navigation, same fonts.

Right now `ItemListCanvas` builds `backCommand` and `actionCommand` with type 8, anchors every `drawString` and `drawImage` call with `16 | 4`, and switches in `handleAction` on the result of `getGameAction(keyCode)` against 1, 2, 5, 6 and 8. The static initializer creates `plainFont` and `boldFont` with `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)`. Everything works, but none of the numbers explain themselves. Someone changing the key handling, for example, has to know the MIDP tables by heart to see that case 2 is the left key and sends `backCommand`.

The fix is to name each value with the MIDP constant it already equals, and to change nothing else. I check every mapping against the spec values. Command type 8 is `Command.ITEM`. Anchor 16 is `Graphics.TOP` and 4 is `Graphics.LEFT`. In the switch, 1 is `UP`, 2 is `LEFT`, 5 is `RIGHT`, 6 is `DOWN` and 8 is `FIRE`. For fonts, face 0 is `Font.FACE_SYSTEM`, style 0 is `STYLE_PLAIN`, style 1 is `STYLE_BOLD` and size 8 is `SIZE_SMALL`. Because these are compile-time constants, the compiled code comes out identical, and the `case` labels stay legal.

One trap is the name `LEFT`. The class extends `Canvas`, so an unqualified `LEFT` inside it means the game action `Canvas.LEFT`, which is 2, and not `Graphics.LEFT`, which is 4. In the switch I want the Canvas meaning, so the bare names `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are correct there. The anchors, though, must be written as `Graphics.TOP | Graphics.LEFT`. If I wrote a bare `LEFT` in a draw call, it would silently become 2 and break every text and icon position. I will qualify all anchors the same way, including the centred empty-list message, which still uses a top-left anchor and does its own centring with `stringWidth`.

I considered a shared helper or a local constant such as a TOP_LEFT field, since the anchor pair repeats many times. I decided against it. The MIDP names are what any J2ME reader already knows, a wrapper would add a name people would have to look up, and the other screens being cleaned up at the same time use the plain constants directly. The command types for `backCommand` and `actionCommand` stay `ITEM` as they are today. Choosing a more suitable semantic type could change where the phone puts the soft keys, and that would be a behaviour change, not a cleanup.

The same kind of literals appear in other classes. Confirm dialogs and the status screen use 4 and 3 for OK and CANCEL, and the `ShoZu` command factories swap those values on SEMC devices. Those get the same treatment at the same time so the codebase is consistent. In the factories, only the names change and the swap stays. In this file I should also search for any remaining bare anchor, key or font numbers I may have missed, for example in parts of the paint code I am not touching now.

Since the compiled constants are identical, the main check is that the build is unchanged. If there are tests, they should confirm that pressing the keys mapped to UP and DOWN moves the selection, that LEFT and RIGHT send `backCommand` and `actionCommand` only when the key is not repeating, and that FIRE on a folder item sends `actionCommand`. A quick visual check that icons, ticks and row text still sit at their top-left positions would catch a wrongly qualified `LEFT`.